The templates list has no visible section headings, so favorite templates and the other templates run together with nothing between them. Each group should get a clear, uppercase overline heading that reads "favorite templates" or "other templates". Users can then tell the two apart at a glance.

Right now this file has `TemplatesSearchBar` and `Template`, and I need headings to sit above the favorites group and above the remaining templates. Both headings look the same: the string is uppercased, it gets 16dp padding, the color is `MaterialTheme.colors.onSurface`, and the style is `ExtendedPodiumTheme.typography.overlineBold`. Only the string resource changes, `R.string.favorite_templates` or `R.string.other_templates`. So I will write one private `TemplatesSectionHeader(text)` and two thin wrappers, rather than copying the `Text` call twice and letting the two drift apart.

I uppercase the text in code, so the resources can keep normal case. The resource strings probably still need to be added or checked in the strings files. I also still need to look at where the list is built, so the headers are placed correctly and a group with no templates shows no heading. A test should check that both headers render in uppercase with the right text.